Other classes call the main application class for things like exiting, quitting, restarting, the version, resources, platform properties, URL support, the update-check setting, the full-version query and an incoming-event notification, using names it doesn't provide. The build fails until those calls resolve to the existing behaviour.

The class already has the behaviour: `exit()` asks the controller to exit if there is one. It also has `refreshUi`, `getMidletVersion`, `openResource`, `getDeviceProperties`, `isPlatformRequestSupported` and `isAutoUpgradeEnabled`. Callers elsewhere use other names (`exitApp`, `quit`, `restart`, `getVersion`, `getResourceAsStream`, `getPlatformProperties`, `canOpenUrls`, `isUpdateCheckEnabled`), so the fault is naming, not logic. I could rename every call site across the project. Adding thin static delegates here is smaller and leaves the existing members and their other callers untouched. Mapping `restart` to `refreshUi` is my best reading and still needs a look at what callers expect.

Two members are new rather than renames. The full-version query answers false for this build. `notifyEvent` asks the MIDlet to come to the foreground through `resumeRequest`. It must check `instance` for null, because an event may arrive before the midlet exists. A test should pin down that each alias returns what its target returns, and that `notifyEvent` does nothing while there is no instance.